The photo activities pass startActivityForResult request codes as bare integers: 43 for the simple avatar crop, 42 for the crop, 41 for the chooser, 40 for the editor, and 3 and 4 for the previews. The same numbers are then checked again in the result helpers and in onActivityResult. Nothing ties a launch to its check, so a typo or a reused number fails silently. I want each request code defined once, in one shared place, and used by name everywhere, with no change to behaviour.

In this activity, both static launchers call startActivityForResult with 43. getPhotoFromResult accepts a result only when requestCode is also 43, resultCode is RESULT_OK, and data and its extras are non-null. The match depends on the same literal being typed in three places. The sibling activities have the same problem with their own numbers. Some of them carry comments saying the code "must match" the check elsewhere, which is the coupling I want to remove. Callers such as PhotoChooseActivity also compare 40 and 42 directly in onActivityResult. I'm moving every code into the existing ConstantStatus class as a named constant. For this file that is REQUEST_CODE_CROP_AVATAR_PHOTO, and it replaces 43 in both launchers and in the check.

I'm using the shared constants class rather than a private constant per activity because callers outside each activity also switch on these codes. A per-class constant would leave their literals in place. The values must stay exactly as they are now (43, 42, 41, 40, 3, 4). Any hosting activity that still compares a raw number would otherwise stop matching, and I still need to search the whole project for leftover literals. The constants must also stay distinct from one another, because a single onActivityResult can handle more than one of them. A test should check two things for this file. getPhotoFromResult returns the file_path extra for REQUEST_CODE_CROP_AVATAR_PHOTO with RESULT_OK and extras present. It returns null for another request code, for a failed result, or when data is null.